On the brand picture details screen, the list does not keep the user's chosen sort order or recover cleanly from failed loads. After the user switches to "most viewed", pulling down to refresh or scrolling to load more brings back results sorted by time, which mixes orderings. When a request fails, or the server returns an error, the refresh spinner or load-more footer can stay stuck, and a later retry skips a page. If the first page comes back empty, the old items stay on screen. Refresh, paging and errors should all respect the current sort and leave the list in a consistent state.

Right now getNetList is called with a hard-coded "time" from both the pull-to-refresh listener and the load-more listener. Only the tv_look tab passes "view". So the sort the user picked is forgotten as soon as they page or refresh. Offsets move in steps of mPageSize, and mStart is reset to 0 for refresh and tab switches. The load-more path bumps mStart before it sends the request. In _onError the code only calls stopLoading, prints the stack trace and shows a toast. The branch where the server reports failure only toasts. Neither resets the refresh control, tells the adapter the load failed, or undoes the offset bump. So the next load-more asks for the page after the one that failed. When the result list is null or empty, the code calls only loadMoreEnd, even on the first page, so the stale list stays and the refresh indicator may keep spinning.

I'll keep the current sort in a field, mOrder, defaulting to "time". Both tab handlers set it, and refresh and load-more read it. That is simpler than guessing the order from the tab text colours. For failures I'll add one helper used by both the network-error path and the server-error path. On the first page (mStart == 0) it finishes the refresh. Otherwise it subtracts mPageSize to roll back the optimistic bump and calls loadMoreFail so the adapter shows its retry footer. For an empty first page I'll pass the result to setNewData so the old items are replaced, and call finishRefresh before loadMoreEnd. setNewData may get a null list here, so I should check how the adapter handles null.

Tests should check three things. Refresh and load-more after choosing "view" still request "view". A failed load-more followed by a retry asks for the same offset. An empty or failed first page clears the refresh state, and an empty one also empties the list.